In ScanListActivity's error handling, the local variable holding the resolved error code is named `in`, which says nothing about what it holds and reads like a stream or keyword. Give it a meaningful name so the session-expiry check is easier to read, with no change in behaviour.

Right now the handler passes `errorCode` to `ErrorCode.getError` and keeps the result in a local called `in`. It then compares that result with `ErrorCode.SESSION_EXPIRED` to decide whether to restart Google token retrieval through `startRetrievingGoogleToken`. Any other non-null code goes to `CommonsDialog.buildError`, and a null code is only logged, as the comment says. The name `in` hides the fact that this is the resolved error enum, and it sits right next to the raw `errorCode`, which makes the branch harder to follow than it needs to be.

I'm renaming it to `codError`. That matches the Italian naming used around it (`Errore`, the comments) and separates it from the raw `errorCode`. It is a purely local rename with a single use inside this one method, so nothing else depends on it. The null guard and the order of the branches stay exactly as they are. There is no new behaviour to test; the existing paths for session-expired, other codes and null should work just as before.